The weight chart view has two public drawing helpers named drawW and drawR. Their one-letter names do not say what they draw, so anyone reading the draw code has to open each one to follow the order of painting. They need descriptive names that make the weight fill and the reference rings obvious at the call site.

The view's drawing routine first paints the filled weight polygon and then strokes the border rings, so the labels and rings sit on top. The comment there already explains that order in words, but the calls read drawW(mWeight, ...) and drawR(mBorder, ...), which say nothing. drawW fills a shape in a light pink when not in edit mode. drawR sets a translucent stroke colour and a 15dp text size and draws rings around mBorder. I rename them drawWeightShape and drawRings and update both call sites. The signatures and bodies stay the same, so the painting order and the output do not change.

Both methods are public, so something outside the class could call them, for example a layout, a subclass or a test. Before renaming I need to search the project for other references and update any I find. A rendering check is hardly needed. Compiling and comparing the chart with how it looked before should be enough to confirm nothing moved.